The Observable chains in NewClientModel end in calls like `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. Nobody can tell what those steps do. They should use the real RxJava operator names so readers and the compiler see the scheduler composition and login retry.

In NewClientModel, three request chains end with `.a(...)` and `.c(...)`: addEnterpriseApplication, getAttributeListByType and uploadFile. The arguments show the intent. An ObservableTransformer from RxSchedulers.composeSchedulers() goes to `a`, and a RetryWithLogin, which is probably a retry-handler function, goes to `c`. Those fit RxJava's `compose` and `retryWhen`, so I'm renaming the calls to those operators. The meaning stays the same, and the call order stays compose then retry. I'm not wrapping this in a helper, because every model in the project repeats the same two-step tail and a local helper would just add another convention. The same rename goes into the other models: ResetModel, InvModel, DealerModel, WeekOffModel and the rest.

Some models call `Api.a(ApiService.class)` instead of `Api.create` or `Api.getService`. I'm leaving that alone here. It still needs a look, but separately. A compile of the module is the main check. A test should confirm that a failed request goes through RetryWithLogin and that results come back on the schedulers composeSchedulers sets up.